The style-interpolation class that blends a start and end text style by a fraction declares several fields and locals with short, unclear type names such as b4_2, f3.q, f3.k_2, i3.c_2, m3.l_2, z1.g_2, m3.i and m3.s_2. Someone reading it cannot tell that these are observed state, font family, font weight, locale list, text decoration, draw style, line-height style and text motion. They should be written as the matching Compose types, so the code is readable and the compiler checks it against the real APIs. The blended result must not change.

The class is a Function2 that holds a start and end b3.m0_2 style, a fraction, container and content colours, a withTint flag, a content lambda and an owner. When it runs, it builds a blended style field by field. Numeric fields such as font size, letter spacing, colours and geometric transform are interpolated with helpers like b3.f0_2.c, y8.l_2.K and x1.d0_2.r. Non-numeric fields go through b3.f0_2.b, which probably picks one side depending on the fraction. The result is cast back to a concrete type. Font weight is special: a null weight on either side becomes f3.k_2.e, the two raw weights are blended with y8.l_2.L, and the result is clamped to 1..1000 before a new weight object is built. The fraction and both colours are stored as b4_2.

The problem is readability and type safety. I know what these values are: the observed fraction and colours are State, and the casts produce a FontFamily, FontWeight, LocaleList, TextDecoration, DrawStyle, LineHeightStyle and TextMotion. Writing the real Compose types makes the intent obvious and lets the compiler catch a field being passed where a different kind is expected. Because of the casts, a wrong type today would only fail at runtime.

I am deliberately limiting the rename to types whose identity I am sure of. f3.i, f3.j_2, m3.o_2, m3.p_2, x1.s0_2, b3.v_2, b3.u_2, m3.e_2 and m3.d_2 stay as they are for now. Guessing at those would risk a wrong cast that still compiles because b3.f0_2.b probably returns Object. Adding comments next to the cryptic names would also work, but comments do not give the compiler anything to check, so I prefer real types.

The font weight path needs care. Once the locals are typed as FontWeight, reading the raw number has to go through getWeight() instead of the field a. The null fallback still uses f3.k_2.e, so I need to confirm that this constant is assignable to FontWeight. If it is not, the ternary will not compile. The comment above it still names f3.k_2.e, which is accurate as long as that expression stays. The clamp, the blend helper and the new FontWeight(weightValue) construction keep the same arithmetic.

This cannot stay inside one file. spanStyle.c must now be declared as FontWeight on the span style class for the assignment to type-check. The b3.e0_2 and b3.s_2 constructors must accept FontWeight, FontFamily, LocaleList, TextDecoration, DrawStyle, LineHeightStyle and TextMotion in the positions used here. Whoever creates this transition has to pass State values for fraction, containerColor and contentColor. I still need to check those declarations and call sites and update them together, otherwise this file will not compile.

A test should show that nothing observable moved. Blending two styles at fractions 0, 1 and somewhere between should give the same fields as before. Font weight should still clamp, with 1200 becoming 1000 and 0 becoming 1, and a null weight on one side should still fall back to the default before blending. Discrete fields such as decoration, locale list, line-height style and text motion should still switch sides exactly as b3.f0_2.b decides. A build that constructs the transition from real State objects confirms the field types line up.